Tests leak state into one another because the JVM keeps static state across Robolectric tests: the player, the event bus, caches and flags. Each test class patches this in its own way, and incompletely. Every test should start from the same clean state, as a fresh app process would, so that results do not depend on test order.

Right now HomeTabsTest tears things down in an @After. It stops the player through f.o.b.e_2.d().d() and then nulls the static "player" field by reflection. LocalMusicTest does its own partial reset: it empties the player queue and clears FileProvider's sCache. OnlineSourcesTest clears LyricFlags and ChartSong caches after each test. None of these touch the EventBus, which keeps sticky events and the subscribers of earlier screens. Each class covers a different subset of the static state.

I want one shared routine in AppStartTest, newProcess, that rebuilds what a new process would start with. It runs before each test, not after, so a test cannot inherit leftovers even when an earlier test fails. Here I swap the @After for an @Before that calls AppStartTest.newProcess(). I drop the reflective player teardown, since the routine starts a fresh player bound to this App's listener. The import changes from After to Before. A test should check that the home tabs behave the same whether they run alone or after other test classes.